When several threads try to lock the same task at the same moment, more than one of them can come away believing it holds the task. The wanted outcome is that exactly one caller wins the lock on a task and every other concurrent caller is told no. Otherwise the same task can be processed twice.

Task.lockTask returns a boolean meaning "I now hold this task". If the check of the current lock state and the setting of it are separate steps, two threads can both pass the check before either writes. Then both get true. The fix I want makes the claim atomic: a single compare-and-set on the lock state, or a synchronized check-and-set on the task, so only the first caller moves it from free to held. I still need to look at how lockTask and any unlock or queue hand-off share that state, so they stay consistent with the new claim.

The test has to force real contention, because a race like this rarely shows up by chance. In QueueTest I'll make a fresh task each round with the same task(1, 1, 0) helper the other tests use. Four pool threads wait on a CyclicBarrier so they all call lockTask together. I then assert that exactly one returned true. The test repeats this for 5000 rounds and puts the round number in the failure message. At the end it shuts the pool down.